If a server-side render fails partway through, any client thread waiting for one of that render's passes blocks forever. The exception only gets printed to the server's stack trace. The waiting requester should instead receive an error carrying the original failure, so the client sees what went wrong and does not hang. A render started fresh on that slot should not inherit the earlier failure.

Right now the render loop catches any Exception from a render and only calls printStackTrace. Meanwhile requestBufferInfo sits in a loop on renderBuffLock[keyr], waiting while pass > renderBuffIdx[keyr], and it ignores interrupts. When a render dies before it publishes the requested pass, renderBuffIdx never moves forward and nothing wakes the waiter. The waiter hangs for good. I'll keep a failure per slot next to renderBuffIdx. In the catch block I store the exception under the slot's lock and call notifyAll, and the waiter checks that field inside its loop before it waits again. The check only runs while the pass is still missing, so passes that were already published before the failure are still returned normally.

A wrapped RuntimeException fits the method's existing signature, and it keeps the cause attached. Where a new render is requested, I have to clear the slot's failure alongside resetting renderBuffIdx to -1, or a new request could trip over the old error. One question needs a check: the catch block uses keyr, and I need to confirm it names the same slot the failing render was writing to. A test should fail a render and then assert that the waiting requester throws rather than hangs, with the original exception as its cause.